When text is drawn through DrawTextHandler, the measured stroke offset for the font is never applied, so the text rectangle is not shifted and text ends up slightly misplaced. The measured offset should actually move the rectangle, both with and without an image header.

In applyStrokeOffset, drawingOffset starts at 0.0f and measureTextOffset is called in both branches: with the header's DPI Y and the generic-typographic flag when imageHeader is present, and with 0.0f and false otherwise. Its return value is thrown away each time, and the comment even says the offset stays 0. So the later adjustment, which adds drawingOffset to the rectangle's Y when the direction is right-to-left and probably handles the other direction below, always adds zero and does nothing.

The fix is to assign the result of measureTextOffset to drawingOffset in both branches and to correct the comment. Nothing else needs to change, provided measureTextOffset already returns a float; I should confirm that. A test should draw right-to-left text with and without an image header and check that the rectangle's Y moves by the measured offset. It should also cover the other direction's adjustment.